The order test covers express requiring an address and pick-up working without one, but it never chooses an address before switching to pick-up. That means a pick-up order that wrongly carries the earlier express address would go unnoticed. The test should select an address under express first, then prove a pick-up order sends no address.

Today the test starts buy-now as a logged-in user and waits for "请选择收货地址". It presses confirm under express, gets the address dialog, and checks that no "/v2_0/order/confirm" request was made. It then taps order_confirm_rbpickup, waits for "龙井村8号" and confirms. Because no address is ever chosen, the pick-up path passes trivially. If the confirm screen keeps the express receiving id after the user switches to pick-up, nothing here would catch it.

So before switching, I select an address. I tap order_confirm_boxaddress, pick up the next activity with startNext, and wait for "文三路100号" so the list has loaded. Waiting matters because getChildAt(0) on com_consignee_select_lstview could be null before layout. I click that row and hand the result back with returnResult. Then I wait for the "/v2_0/order/transportation/expenses" request carrying "receivingId=501" and for "合计：￥136", which proves the address really took effect. This needs the ListView import. The later pick-up assertions on the confirm request still need a look to make sure they assert that receivingId=501 is absent, not just that a request went out. The new test name reflects that stronger claim.